When the file/directory mode switch in ProxyAdapter gets an unexpected ordinal, it throws an opaque `errors.ExceptionHolder(0)`. The same pattern appears in several other dispatch sites. These failures are hard to recognise in logs and crash reports. Exhaustive-branch failures should surface as the standard Kotlin exception for an unmatched `when` branch. That makes them identifiable and consistent across the codebase.

ProxyAdapter has two places that switch on `mode.ordinal()`. Ordinal 0 builds a `FileSystemFile`, ordinal 1 builds a `FileSystemDirectory`, and any other ordinal throws `new ExceptionHolder(0)`. What that holder class means is unclear. It carries only an integer and tells nobody reading a stack trace that an exhaustive branch fell through. The fall-through case is really a `when` over an enum hitting a value it does not cover. Kotlin's own `kotlin.NoWhenBranchMatchedException` states exactly that, and it needs no argument. I'll swap the import and both throw sites and leave the ordinal handling alone. That includes the branch that wraps `Uri.EMPTY` when there is no data URI.

The same substitution is needed in the other dispatch classes, such as DispatchRunnable, DispatchFunction and SwitchFunction. It is not always the same exception, though. The default provider in DefaultProviderFactory reports an error and then must never return. That is a Nothing-typed path, so `KotlinNothingValueException` fits better there. After the edits, I probably need to check whether `errors.ExceptionHolder` is still referenced anywhere. A test should pass a mode with an unexpected ordinal and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinals 0 and 1 still produce a file and a directory.